In the console batch run, a session whose stored data cannot be read (for example a truncated blob) is not handled cleanly. The read error is only printed, and processing then carries on as if the session had loaded. That can abort the run or write results that belong to no real session. A session that fails to read should be skipped with nothing saved for it, and the run should go on to the next session normally.

Right now readSession wraps all of its work in a try block, and the catch only prints the stack trace. processCurrentSession calls it and then goes straight on: it runs startOver, steps the recognizer with nextStep, draws the plasmagram, counts and saves. The batch loop also calls startOver again after each session. None of these calls checks whether the read worked, so after a failed read they act on whatever state is left over, or on state that was never set up. The read path also calls LXX.close() unconditionally, even when newFile is false. That probably means closing a reader that this session never opened, and it is worth confirming that only a freshly opened file should be closed there.

I will keep a per-session flag. readSession clears it on entry and sets it in the catch. I prefer this to rethrowing because the batch loop and the GUI step path both go through these methods, and a flag lets each caller simply stop. processCurrentSession returns right after the read if the flag is set. saveSessionResult still resets newTraceQty and prevTraceQty, then returns before writing rates or comments. The loop skips its trailing startOver for a failed session.

The test should truncate one session's blob and leave a second session valid. It should then assert three things: the log reports one session processed, no rate row exists for the broken session, and the good session still gets its expected rate.